This file's Compose-related imports point at classes the rest of the build doesn't use, so its composer, modifier, layout and color references don't match the real types. Shared helpers now take the real composer type. The file must compile against the real types without changing its behavior.

Right now the file imports ComposeSession from app.ui.compose and ComposeBlock from composable. It pulls PaddingSpec, InsetsSpec, RowScopeObject and SizeModifiers from layouts, Alignments, EmptyModifier and ModifierChain from modifier, and ColorOps from graphics. Those names probably don't match the types the rest of the project uses. ProtoSizeUtil is getting a key-hash helper whose composer parameter is typed as f1.s_2, so a ComposeSession passed from here has to be that exact type. I'll point each import at the real class and keep the local name with an `as` alias. That way the body stays untouched, which is less risky than renaming every use site. What the short package names like f1, n1, b2, h0 and u1 mean is unclear, but they are what the other code references.

Some imports stay as they are: ComposeSupport, ComposeRuntime, ColorMath, AlignOps, AlignmentHolder, RowLayouts, ComposeConstants and ProtoSizeUtil. Still, I should check that none of them collides with the new targets. SizeModifiers moves to h0 under its own name, and Alignments moves to ui. Each aliased target has to expose the members the body calls, including InsetsSpec, which now maps to layout.WindowInsets. Other files in the package probably need the same repointing. A test should confirm that the file compiles and that the row it lays out renders with the same padding, alignment and colors as before.